The project's equality checks go through a local `Equality` helper, split between `areEqual` and `objectsEqual`. Null-safe comparisons in generated `equals` methods such as `AtlasLayerJson.equals` should use the Kotlin runtime's standard `Intrinsics.areEqual` throughout, so there is one consistent helper.

`AtlasLayerJson.equals` casts the other object and compares `schemaVersion`, `textures`, `glyphs`, `label` and `scale` with `Equality.areEqual`. It compares `ppem` with `==`. Other classes call the same helper in two forms, `areEqual` and `objectsEqual`, for the same null-safe comparison. The need is to move every such call onto one shared helper, `kotlin.jvm.internal.Intrinsics.areEqual`, instead of keeping a local copy. I prefer this to folding one local name into the other, because other code already calls into the Kotlin runtime (`Function1`).

In this file I add the `Intrinsics` import and swap the five calls. I keep the order of the checks and the primitive `ppem` comparison as they are. Several other classes get the same swap. Whether `Equality` then has any callers left still needs a look. A test should show that two layers are equal when their nullable `label` or `scale` is null on both sides, and unequal when only one side is null.